The live recording screen's bindings still depend on the old recording view state in the UI feature package. That state has moved to the transcribe record package as a new type, and its language and duration are no longer read as public fields. The header, meaning the duration title and the language subtitle, needs to keep binding to this new state so the screen compiles and shows the same texts.

Right now RealtimeTranscribeBinding2 imports RecordingViewState. In executeBindings it reads the viewModel field once into a local and, when the dirty flags match 3, pulls language and duration straight off the object as fields. A null state leaves both strings null. It then sets duration on titleText and language on subtitleText. setVariable accepts variable id 14 and casts the value to RecordingViewState, and setViewModel overrides the abstract method in RealtimeBaseBinding. Because the state type is replaced by RecordViewState, which exposes getLanguage() and getDuration(), I switch the import, the local variable, the cast and the override signature to the new type, and I read through the getters. RealtimeBaseBinding has to change at the same time, both its @Bindable viewModel field and its abstract setViewModel, or the override stops matching.

I keep everything else as it is: the single read of the field, the null guard, the dirty-flag check and the mapping of which text goes to which view. It would be simpler to keep public fields on the new class, but the other bindings are also moving to accessors such as getPhoneCount(), getEmailCount() and getActivityData(), so getters stay consistent. A test should bind a RecordViewState and check that titleText shows the duration and subtitleText the language. It should also check that a null state clears both texts and that id 14 still routes to setViewModel.